The colonisation screen's gold and cooldown requirement entries do not line up with how the requirement list renders types 4 and 103. The needed gold, the account's gold, the cooldown and their names can display wrongly. The screen should show the right values and names so players can see what colonising costs.

Right now the gold item puts the needed gold in setValue, the account gold in setAmount, and its name in setLabel. The cooldown item puts the action cooldown in setAmount and uses setLabel too. RequirementItem probably has a clearer split, with required and available amounts plus a name for the gold row (type 4) and a single value for the cooldown row (type 103). That is probably what the renderer reads, which would explain why these rows come out wrong. I still need to confirm this against RequirementItem and its view code. I want to fill the fields the renderer consumes: setRequired(gold), setAvailable(account gold), setName for both rows, and setValue for the cooldown.

I'd rather fix this in the caller than teach the renderer to also read value and amount. Other screens probably build RequirementItem the same named way, and a second mapping would blur what each field means. The account gold conversion goes through intValue() before becoming a Long, and I'm leaving that as it is.

In the same pass, NextTierInfo and MilitaryTraditionsInfo call an unclearly named dialog method `a`. I'm switching them to show() with the same fragment managers and tags.

A test should check that the gold item's required and available amounts are gold and the account gold, that the cooldown item's value is the action cooldown, and that both names are set.